The port change screen in maintenance is only tested for a single change. A user who changes an account's port and then changes it again without leaving the screen must have the second change start from the port just saved. It must not start from the port the screen first opened with. Otherwise the wrong port is freed and the device's records drift from reality. The second change should move the number back cleanly and show the new port.

Today the port-change test opens the screen through the 综合 menu. It picks a port by name in the port chooser, saves, and checks three things: the toast "端口变更成功", that port 2 of device D001 now holds 0351-7001001, and that port 0 is empty. Nothing checks what happens after that. The risk is stale state. If the screen keeps the original port as the "old" one, a second save would probably clear or reassign the wrong port. The used-port field might also keep showing the old value.

I want to extend the same test rather than start a fresh activity for the second round. A fresh screen would reload from the records and hide any state the screen carries between saves. So from the same pager I click used_port again and choose FE1 through the same chooser flow. I feed the chooser's result back to the screen and save again. The assertions should pin down four things: the success toast again, used_port now reading "FE1", port 0 holding 0351-7001001 again, and port 2 empty. Those last two checks together show the number moved from the port just saved, not from the first port.

If the test fails, the screen's handling of the current port after a successful save needs a look. I'm also making the menu helper public. Other tests can then reach 综合 screens the way a user does instead of building intents by hand, in line with how the neighbouring tests are moving.